The POST helper in HttpClient2 carries more code than it needs: it copies the parameter map before queuing the request, and it closes the request body stream by hand in a finally block through a helper borrowed from Md5Utils. The send path should be simpler and plainer to read, with the same request going out.

Today send makes a fresh HashMap from params, and the runnable on the single-thread executor encodes that copy. It then opens the output stream, writes the body, and calls Md5Utils.closeQuietly in a finally block. Md5Utils is an odd place to depend on for stream closing. It is also being slimmed down alongside this work, with its closeQuietly now delegating to Closeables. A try-with-resources block states the same intent directly and drops that dependency from this class. I also mark params final so the runnable can read it without the intermediate copy.

There are two edge cases. First, the copy was a snapshot. Without it, the map is read later on the executor thread, so a caller that changes or reuses the map after calling send would change what gets sent. I still need to check the call sites to confirm each one passes a map it no longer touches. Second, try-with-resources does not swallow a failure on close. It now reaches the existing catch (Exception e) path instead of being ignored. Written without it, the old copy would also have thrown an NPE on a null params in the caller's thread; now that surfaces inside run. A test should check that the encoded body, Content-Type and fixed length stay the same, and that the handler still gets the response code.